A CFXComponent can only have a full CAT/CFX tab as its parent, even though the parent reference is used only as a general tab component. Parent references should accept any tab component, so that components can hang under a tab without it carrying tab-only data such as display order.

Right now CFXComponent keeps its parentTab as a com.security.Tab, and getParentTab and setParentTab are typed the same way. Tab is becoming a subclass of TabComponent that adds only a public displayOrder string and takes a name in its constructor. The component itself has no use for the display order. It only needs the parent as a component, so tying it to the concrete Tab forces callers to build a full tab, or cast to one, just to set a parent.

I'll widen the field, the getter and the setter to TabComponent and swap the import. Existing callers that pass a Tab still compile, because Tab extends TabComponent. Callers that read getParentTab and use displayOrder or other Tab-only members will break, though, so I need to look at every use of getParentTab and either cast there or move them to what TabComponent offers. Any mapping or serialization code that fills parentTab should probably be checked too. A test should set a plain TabComponent as the parent and read it back, and also confirm that a Tab round-trips as the same instance.